When a task is assigned to more than one person, opening its detail screen should show every assignee, for example both a colleague and the owner. Today nothing in the detail screen's list is confirmed to render for a task like this, and there is no test for it. The existing assign tests only cover a single assignee. A multi-assignee task that opens with an empty or partial list hides who is responsible. The wanted outcome is that both names appear as soon as the screen opens.

The openTask helper in TaskDetailAssignTest seeds exactly one assignee: the colleague's zuid when assignedToColleague is set, otherwise the owner's zuid. The single-assignee tests check assigneeText and the assignees collection, not the rows the detail screen's recyclerView actually draws. A two-assignee case is never exercised. When I look at adapterAttachCoroutine, it attaches the adapter to binding.recyclerView without ever setting a layout manager. A RecyclerView with no layout manager lays out no children, so any test that reads shownTexts from it would find nothing.

The fix on the screen side is to give the recyclerView a LinearLayoutManager built from requireContext() before the adapter goes on. That is the smallest change that makes rows appear, and it leaves the adapter cast and everything else in that function alone. On the test side, I extend openTask with an andOwner flag that defaults to false, so existing callers keep their behaviour. When assignedToColleague and andOwner are both set, the seeded assignee value becomes the colleague's zuid followed by a comma and the owner's zuid. I'm assuming the seed endpoint accepts a comma-separated list, which still needs a look. If andOwner is set without assignedToColleague, it has no effect, and that is acceptable.

The new test opens "Carry the boxes" for cat.colleague with both flags set. It waits until the recyclerView shows both "cat.colleague" and "owner", then asserts the same. "owner" is probably the stub's display name for the signed-in user, and I should confirm that. Checking with containsAll rather than comparing against an exact list keeps the test independent of row order and of any other rows on the detail screen.